The full-screen video view still reads the ad's main URL and bid revenue through accessors that no longer match the reworked ad model, where other loaders and views now share a single video-URL accessor. It should get its playback URL, the config click URL and the "url" field of the reported video JSON from that video URL. A bidding ad's price should come from the model's revenue value. This keeps the view building and consistent with the rest of the SDK.

Today, when there is no playable prompt URL, FullScreenVideoView falls back to adInfo.getMainUrl(). It also uses getMainUrl() for videoConfig.setClickUrl and for the "url" entry in the video JSON object. For bidding ads it sets the price from getBidRevenue(). The ad model is being reshaped. AdData.getVideoUrl() now reads the URL from VideoData, and the AdInfo interface declares getVideoUrl(). BaseAdLoader and MultiVideoFullScreenAd are moving to getVideoUrl() as well. The view's old accessors are probably gone or renamed, so I am switching all three URL reads to getVideoUrl() and the bidding price to getRevenue(). I am not adding a compatibility alias, because the other callers are moving too and an alias would keep two names for one value.

One edge case matters. AdData.getVideoUrl() returns an empty string when there is no VideoData, so the existing TextUtils.isEmpty fallback order still applies: the playable prompt URL is tried first, then the video URL. The non-bidding branch still uses getEcpm(), and I am leaving it alone. I still need to check that getRevenue() carries the same bid value that getBidRevenue() did. A test should pin down the following. With no playable, the view's video URL equals the VideoData URL. The click URL and the JSON "url" match it. A bidding ad's price equals getRevenue(), and a non-bidding ad's price equals getEcpm().